In the text provider's non-Chinese branch, each result item's touch area is only guaranteed to be a finger's height. It is not guaranteed to be a finger's width, so a short entry gives a narrow tap target. These cells should be at least 48dp in both directions, like the Chinese result's cells, so every item is easy to tap.

In UgTextProvider, one branch sets llAllView to MATCH_PARENT width. The other branch sets it to WRAP_CONTENT in both dimensions, adds a 48dp minimum height through DensityUtils.dpToPx, and makes tvZhHanzi and tvPinyin visible. The comment on the height says "a character's width, a finger's height." So the width follows the content only. A single character can leave a cell far narrower than a comfortable touch target. The fix is to add a matching setMinimumWidth of 48dp next to the existing minimum height and to update the comment.

A fixed width or MATCH_PARENT would break the wrapping layout, so I use a minimum instead. Content wider than 48dp keeps growing as it does now. The MATCH_PARENT branch needs no change. A test should render a one-character result in this branch and check that the item measures at least 48dp wide and 48dp tall. Other tests in the project are also changing, but they probably have nothing to do with this sizing.